The "my publications" journey test only checks that the user's own topics are listed. It never opens one, so nothing guards what the detail screen offers its author. Opening your own topic should offer 补充 (add to the topic) and never 打赏 (tip), since tipping yourself makes no sense. The test should open the user's published topic and check both points. It should also cover what the app needs first to tell that a topic belongs to the user. That way a regression that shows the tip action to authors is caught.

Right now collectionPublicationsAndParticipationShowTheirLists logs in, goes straight to the me tab, and walks through 我的收藏, 我的发布 and 我的参与. For 我的发布 it only waits for the title "老年高血压合并糖尿病的降压目标" to appear on MyPublishActivity. I want to tap that topic, open the next screen, and check that 补充 is shown while 打赏 appears nowhere in the screen text.

The catch is how the detail screen decides the topic is the user's own. It compares against the user's case-exchange id, and as I understand it that id is looked up when the 发现 tab loads (its departments' request comes after). In this test the user never visits 发现, so the id is probably unset, and the topic would look like someone else's and show 打赏. So before going to the me tab I click main_tab_find and wait until the backend has received the "usersub" request. I could seed the id directly instead, but driving the real tab keeps the test a user journey and ties it to the real lookup. Waiting on the request rather than on some text avoids a race with the topic screen opening before the id arrives.

For the detail I tap the text "问题：老年高血压合并糖尿病的降压目标" and open App.nextScreen(published). I wait for that same title so the page is loaded before asserting. I check 补充 with isShown(), not mere presence, and I check 打赏 as absent from the whole ScreenText, so a hidden-but-present tip button would also fail. That needs the assertTrue/assertFalse and ScreenText imports. The class doc should mention this check so the journey description stays accurate.